Several fields on ConnectionViewModel have names that do not match what they hold. The ProjectTransfer that feeds the import/export launchers is called locationTracker. The Job running the RTCM logger is called exportStore. The "connect automatically once on first start" flag is called isActive. Readers of FirstFragment, the menu handlers and the mode-reset coroutine are misled about what each one is. These should be renamed to say what they are, with no change in behaviour.

Right now FirstFragment gets the ProjectTransfer through viewModel.locationTracker and registers importLauncher on it. It also checks viewModel.isActive together with a DISCONNECTED connection state, then sets the flag false before starting the automatic connection on Dispatchers.IO. The logger coroutine launched for startRecordingRTCMLogger is stored in viewModel.exportStore. The names point the wrong way. exportStore sounds like export storage, but ModeResetCoroutine cancels it to stop logging. isActive reads like a live status, but it is really a one-shot first-start marker. I'll rename them to projectTransfer, loggerJob and isFirstStart, which describe what each field holds and how it is used.

This is a pure rename, so the risk is a missed reference. I have to update the field declarations and the constructor in ConnectionViewModel, the two menu handlers that build the suggested file name and the intent from the ProjectTransfer, and the cancel in ModeResetCoroutine. I also need to search for any other readers, possibly in code that isn't Kotlin. The flag keeps its semantics: it starts true, is cleared before the launch, and survives rotation because it lives in the view model. A test should check that the automatic connect still fires only once across recreation of the view. It should also check that the mode reset still cancels the running logger job and still tolerates a null job.